The matching poll reply handler sets the state back to WAIT_MACHING and resets the polling timer once for every reply, then repeats the same reset inside individual result cases. That duplication is noise and invites drift. I want the reset stated once, with no change in behaviour.

In the onResult callback of FriendRequestCodeOutputActivity, m_State is set to State.WAIT_MACHING and m_PollingTimer to POLLING_TIME before the switch on result. The success branch that fills m_MatchingCharaList and calls createView, and the 101004 branch that returns false, then assign the same two values again. Nothing between the top of the handler and those lines changes either field. createView might, so I still need to check it. If it does not, the repeated assignments have no effect. The comment about returning to WAIT_MACHING after any reply sits in the success branch but applies to the whole handler. I am moving it next to the single reset at the top and dropping the copies from the cases.

I am not moving the reset into each case. That would bring back the duplication and make it easy to forget for new result codes. The other cases, such as 72002, still need a look in case one of them deliberately changes state after the reset. A test should check that after a success reply and after a 101004 reply, m_State is WAIT_MACHING and m_PollingTimer equals POLLING_TIME. It should also check that 101004 still returns false, so no error dialog appears.